After a clickable-zones element recomposes, taps can land in the wrong zone or miss. Its scale stops tracking the latest layout, especially after a size change. Taps should keep mapping to the right region across recompositions, because misrouted taps make the element unreliable.

In `clickableZones`, a `FloatRef` holder carries the scale. Layout writes it and the tap handler reads it, and it starts at 1 until the first layout. Right now the holder is a plain local, so every recomposition makes a new `FloatRef`. The `pointerInput` tap coroutine probably doesn't restart on recomposition, so it keeps reading the first holder while later layout passes write to a newer one. The handler then divides taps by a stale scale, maybe still 1, and the regions stay in design coordinates. That gives hits in the wrong zone.

I'll wrap the holder in `remember` so one instance survives recompositions and both sides share it. Restarting `pointerInput` on every change would also work, but it is heavier and drops in-progress gestures. A test should recompose at a new size, tap, and check that the tap resolves to the right zone.